The assistant presenter takes its optional markdown renderer as an unclear type called `j_2` from the Markwon library, not the library's public `Markwon` type. Callers should be able to pass an ordinary `Markwon` instance so the code reads clearly and matches the library's normal API.

Right now `AssistantPresenter` imports `io.noties.markwon.j_2` and declares its optional constructor parameter `markwon` as `j_2?`, defaulting to null. The name tells a reader nothing. It also ties the presenter to something other than the public `io.noties.markwon.Markwon` type that the rest of the code would normally build with `Markwon.create` or a builder. I want the parameter typed as `Markwon?` with the same null default, so existing call sites that omit it keep compiling.

I am not adding a wrapper or an adapter. Using the library type directly is simplest, and the presenter only forwards the instance. I still need to check whatever inside the presenter uses `markwon`, probably handing it to the adapter or a text renderer. That code has to accept `Markwon` too, and so do the callers that construct the presenter. A test should build the presenter with a real `Markwon` instance and with null, and confirm that markdown still renders in both cases or falls back cleanly.